Two things go wrong when you add a truck owner role or buy transport. First, when a truck owner adds the role, the saved details are mixed up. The sacco holds the KRA PIN, and the member number is read from the sacco field, so the sacco picked from the list is lost. Second, in a Transport purchase, the address picker lists the ordinary delivery sites instead of the catalogue's transport locations. Both bugs give the backend wrong data without any error. I want both fixed, and screen tests that cover each flow from start to finish.

In AddRole's TRUCK_OWNER branch, member_number is read from page_4_input_0 and sacco from page_4_input_1. Then the map stores kra_pin under "sacco". So whatever the user picks with the truck owner's sacco search reaches the server only as the member number, and the server stores the KRA PIN twice. The driver branch already has a screen test for its sacco pick, but the truck owner branch has none, and that is how the mix-up got through. The fix is to swap the two reads so the sacco comes from the field the picker fills, and the member number from the field the user types in. Then "sacco" gets the sacco value. I should check the layout to confirm which input sacco_search_4 writes into.

On the buying side, Constant's getAddresses always returns addresses, even though addressesTransport is already cached next to it. I'll make getAddresses choose addressesTransport when selectedBuyData's selectedServiceId is "3". The supply communicator already uses that same check for transport. Doing it in this one accessor means every screen that lists addresses gets the right list, so I don't have to change each caller. I'll read the key with optString, so a purchase that hasn't picked a service yet still gets the delivery sites instead of throwing.

For the tests in ScreensTest, the truck owner test needs the same long path as the driver test: create the account, sign in, open Profile, add a role, open AddRole, tap the sacco search, wait for two saccos, tap a row, and check that SaccoSelection finishes. Copying that path would be easy but would drift over time. Instead I'll move it into a private helper that takes the menu title, the search button id and the row index, and returns the AddRole screen. The driver test then shrinks to its own assertions.

The new truck owner test picks row 0, types "M-7781" and "P0519", and submits. It then asserts that the stored XTON details join to "M-7781|Wamasaa Transporters Sacco|P0519". Putting all three fields in one assertion catches any swap between them, not only the one I'm fixing. The transport test opens Buy for Transport and Tipper hire, taps address_2_selection, waits for the AddressSelection list to hold two rows, and expects "Thika quarry" then "Machakos depot" in that order.

One related thing needs to change. The shared role fixture in JobTestBase builds its default XTON form with "P052" as the sacco, which copies the old bug. It should use a real sacco name, so other tests that depend on truck owner data match what the app now sends.